The parameter names and Javadoc in GeneralService describe the wrong identifiers: getCastDetail says it takes cast ids, and fetchDataVersion says it takes a seriesId. Both actually take content IDs. Callers reading the interface get misled. The names and docs should say what callers really pass, and behaviour should not change.

Right now getCastDetail in GeneralService takes a parameter named castId, and its Javadoc talks about cast ids. fetchDataVersion takes a seriesId and is documented as fetching play bill versions for that series. The values passed in are content IDs, so both names mislead anyone implementing or calling the interface. The same mismatch exists in HuaweiGeneralService, where the parameters are called ids and list, and in EpgService, where several parameter names don't match their meaning. I'm renaming to contentIDs in GeneralService and HuaweiGeneralService so the layers agree.

This is a pure rename of parameters plus a Javadoc fix. Signatures keep the same types, List<String> and String, so no caller has to change. I'm leaving fetchDataVersion's argument as a single String even though it's now named in the plural. Changing the type would be a real API change. Implementations should probably be checked so their parameter names and docs match. No new test is needed beyond the existing ones still compiling and passing.